Call sites reach the AppDataManager singleton in inconsistent ways. Some go through `sharedInstance`, some through `instance`, and the presenters call methods on the bare object. Every caller, including the heartbeat call worker, should use one uniform accessor so the code reads consistently. The anchor-info caching, the problem and pullback set loading, and the do-not-disturb lookups should keep working exactly as they do now.

In heartbeatCallWorker the code reaches AppDataManager through `sharedInstance` for several things: saving and putting anchor info, initialising the problem and pullback anchor sets before `isPullbackAnchor` is checked, and reading the not-disturb start time. Elsewhere, the RongCloudHelper code uses `sharedInstance` too, while the follow-list and call-record presenters call the methods directly on the object. Since the whole project is moving to `AppDataManager.instance`, I'm switching every access in this worker to that accessor. Adding another alias or keeping `sharedInstance` around would only continue the inconsistency.

The order of calls is unchanged. Both sets still have to be loaded before `isPullbackAnchor` runs, and the early return on a pulled-back anchor stays. The dnd check still compares `startTime + config.dndPeriod * 1000L` against the current time. Whether `sharedInstance` can be removed from AppDataManager itself still needs a look across the remaining callers. A test should confirm that a pulled-back anchor still makes the worker return early, and that calls within the dnd window are still blocked, now that everything goes through `instance`.